The repeated transfers list has no test for its toolbar back arrow. A user who opens the list from the transfers landing screen should get back to that landing screen when she taps the arrow. This should be covered so the navigation can't quietly break.

The repeated transfers test class covers loading standing orders into the view model's standingOrdersLiveData, but nothing checks leaving the list. The AldeToFragment screen is reached from transferLandingFragment through action_action_transfer_landing_to_repeated_transfer. Its toolbar probably wires the navigation icon to a pop or navigate-up, and a wrong wiring would strand the user or send her somewhere else. I'll drive the real bottom NavHostFragment from JobsHarness.signIn rather than stubbing the NavController. That way the back stack is genuine, and popping has to land on the landing fragment. Only a stub-free run shows that.

The test navigates to the landing screen, takes the action to the list, and finds the first ImageButton inside the binding's toolbar, which is the navigation arrow. It clicks that button and asserts that the shown fragment is TransferLandingFragment, putting the actual screen in the failure message. Because the check is on the resulting screen, it holds whether the arrow pops the stack or navigates up. No production code changes.